The database helper and everything built on it refer to Realm through short names like `y`, `c0`, `i0` and `l0`, with methods such as `R0`, `V`, `X` and `t0`. It is unclear what these map to, and they do not match the names the Realm library publishes. So the code cannot be read, reviewed or built against the standard library. I want the helper, its interface, the data manager and the tests written against Realm's public API, with the same behaviour as today. That means the same database file and the same transaction, query, sort and delete semantics for every method.

The helper opens a single Realm instance in its constructor. It builds the configuration through `c0.a_2()` and the calls `g()`, `o("realmdb.realm")` and `c()`, then gets the instance with `y.D0(config)`. Each write and delete method either runs a blocking transaction through `t0` or an async one through `x0`. The async form takes separate success and error callbacks, and both only log. Queries start with `R0(cls)`, and `I` adds equality conditions. One or the other of `V()` or `X()` finishes them, `B` sorts them, and `S` copies the results out. Writes use `V`, `W` or `X` on the Realm, and deletes use `j()` and `p(index)` on the results. None of these names say what they do, and they are not the names in the public Realm API.

The fix is to map each odd name to the real Realm type or method, and to do it by receiver type, not by the letter alone. The same letter means different things on different types. `V(entity)` on the Realm is `copyToRealm`, but `V()` on a `RealmQuery` is `findAll`. `X(entity)` on the Realm is `copyToRealmOrUpdate`, but `X()` on a query is `findFirst`. Going from usage, `c0` is `RealmConfiguration`, `i0` is `RealmModel`, `l0` is `RealmResults` and `y` is `Realm`. The builder's `g()` is probably `deleteRealmIfMigrationNeeded`, and `o` is `name`. `D0` is `getInstance`, `t0` and `x0` are `executeTransaction` and `executeTransactionAsync`, and `y.g`, `y.g.c_2` and `y.g.b_2` are `Transaction`, `OnSuccess` and `OnError`. `S` is `copyFromRealm`, `I` is `equalTo`, `B` is `sort`, `j()` is `deleteAllFromRealm` and `p(index)` is `deleteFromRealm`.

I could add a thin adapter layer that keeps the short names. But that would keep the confusion in place, and it would still need the real API underneath. A straight rename keeps the method bodies as they are, so the semantics should not move.

One subtle point is the list overload. Today the single-object add uses `V` and the list add uses `W`. After the rename both become `copyToRealm`. Realm has an `Iterable` overload, and Java picks it at compile time from the declared type. `List<? extends RealmModel>` should resolve to the iterable form and `RealmModel` to the single form, which I need to confirm. The same compile-time overload concern already applies to the data manager's `addObjectToRealm` pair. Everything else stays the same. The file name stays "realmdb.realm". `updateFromRealm` still does an async plain copy. `queryMoreTermFromRealm` still returns live results from `findAll`. The sort still goes by field name on the results after the query runs. The delete-by-index still works on unsorted results for `cls`.

`RealmModel` runs through public signatures, so the change has to reach beyond this file. The `DBHelper` interface needs every signature updated. So does `DataManager`, which implements `DBHelper` and forwards to it. So does the `Note` test model in `DataManagerDbTest` and its `ids` helper. Other callers that import the short names probably exist too, and I need to search the project for any remaining `io.realm` imports of single-letter types. I also need to check that the build's Realm dependency exposes these names at the expected version, in particular `sort` on `RealmResults` and the `deleteRealmIfMigrationNeeded` builder option.

The tests should pin down behaviour through the data manager using `Note`, which has `id`, `tag` and `rank`. They should cover:
- a single add and a list add, which also checks the overload routing;
- a primary-key upsert that replaces rather than duplicates;
- `queryByFieldFirstFromRealm` matching on a field;
- `queryMoreTermFromRealm` combining conditions, and returning everything when given empty arrays;
- ascending and descending order by `rank`;
- `deleteIndexFromRealm` removing the object at a given position;
- `deleteAllFromRealm` clearing the class.

The async variants only log, so the tests should focus on the synchronous paths.